Archive and note entities now share one contract: a typed Long key and start/end dates. Callers still test persistence through `getId` and use the old handler method names. The file-info loader should use this contract so all handlers decide "stored or not" the same way.

Today `handle` treats an archive as unstored when `archive.getId()` is null. In that case it runs `LoadOrCreateTask` to look the archive up by path or insert it. Unless the request is flagged, it then asks the handler from `archiveManager.createHandler` to refresh the archive's info.

`Archive.getKey()` now returns `getId()` as a `Long`, and the note code moves from `getEntityId` to `getKey`. So I switch the null test to `getKey()`, matching the delete and create handlers. This gives the same result, since the key is the id.

The refresh call moves to the handler's `listEntries`, following the reworked handler API. I still need to confirm that `listEntries` performs the info refresh the comment describes, and does not only read entries.

The flagged path and the result building stay as they are. A test should cover three cases:
- an archive with a null key is loaded or created;
- a stored archive skips that step;
- a flagged request skips the handler call but still returns the archive.